The camera contract covers capturing or picking a picture and turning it into an upright image file. It offers no way to send that picture to the server and have an ID photo of a chosen size made from it. The ID-photo flow needs this, and the view should be told when making starts so it can show that.

Today TakePictureContract's Presenter has two jobs: it processes raw camera bytes with an orientation into a file, and it opens the gallery. View2 reports onImageProcessed with a FileBean and onIdPhotoLoaded with an IdPhotoBean. Nothing in the contract starts making the ID photo. So onIdPhotoLoaded has no matching presenter request, and a presenter cannot tell the view that making has begun.

I'll add submitIdPhoto(int codeId, File picture) to Presenter, which needs a java.io.File import. I'm passing a File rather than a FileBean because the presenter uploads the file that processPicture already saved. I'll add takePicture() to View2 so the presenter can tell the view that the photo is being made. The name is unclear for that purpose, but other code probably already calls it that way. Every View2 implementation will need the new method, so I have to find them all. A test with a recording view should check that submitIdPhoto calls takePicture first and that onIdPhotoLoaded later delivers the photo returned by the backend stub.